In the continued-prescription pager screen, the helper that shows the tab count is named `photoCountDta`. That name is misleading and misspelled, since the helper has nothing to do with photos. It only puts the apply count on the first tab. Rename it to say what it does, so readers of `onBack` aren't misled, and keep behaviour unchanged.

When `onBack` receives message 127, it casts the object to `ConPresCountRes` and passes it to `photoCountDta`. That method only calls `indicator.countRest(0, object.applyCount)`, so the "待续方" tab shows the apply count. Message 128 shows the error toast. The name suggests photo data and contains a typo, while the comment inside the method already describes the real job. I'm renaming it to `showApplyCount` to match the field it displays and the fact that it updates the UI. I'm not adding a comment to explain the old name or changing the signature, because a clear name is the smaller and more lasting fix.

The method is private, so the only caller inside this class is the 127 branch of `onBack`, and nothing outside the class can reference it. No other file needs to change. The logic stays identical, so no new test is needed. A quick check that tab 0 still shows `applyCount` after a 127 response is enough.